The order data server publishes only a handful of SOAP services: order audit info, risk-money parallelism, reverse-type counts, refund-ticket authority and file path URLs. Callers that work on refunds also need refund batch numbers, refund failure records, reverse (refunded) ticket rows and the ticket-number lookup by child order or trade number. None of these are reachable today, so the refund workflow cannot run against this server. They should be published alongside the existing services.

In OrderDataServer the services array lists the five service implementations that get published. The loop that follows reads each one's WebService annotation to get its endpointInterface and builds the list of addresses from that. A service only exists on the server if its instance is in this array. The four refund-related implementations already extend BaseService and carry their own endpointInterface annotations, like the existing ones. So publishing them needs nothing beyond importing each class and adding an instance to the array. I don't want a separate registration path, because the loop already derives everything it needs from the annotation.

The class named RefoundOrderInfoServiceImpl is spelled that way, and the import has to match it. I keep the existing five in their current order and append the new ones, so current addresses shouldn't move. The names of the new endpoints come from their interfaces, so they probably don't clash with the existing ones, but I should check. The array is typed Object[], so the compiler won't catch a missing WebService annotation; the loop would probably fail at startup instead. A test should start the server and check that all nine endpoints are listed and answer a simple call, such as getReverseTicketInfo with an empty orderID, which should come back as the failure response.